The test for switching to mobile data only checks the flags in the app config. When the user refuses mobile data, it asserts that a stop was requested. When the user allows it, it asserts that a resume was requested. It never checks that a live video preview actually stops and then plays again. A regression where the flags flip but the players keep running, or never restart, would pass unnoticed. The test should open a real preview of two channels of a device and show that the players themselves stop on refusal and play again on consent.

Right now noNetworkIsReportedAndTheMobileDataChoiceReachesTheVideoScreens logs in with logInToMain and keeps only the MainActivity. It then simulates a switch to TYPE_MOBILE and clicks the negative and then the positive button on the warning dialog. The only things asserted about the dialog choice are AppConfig.stopRequested, AppConfig.mobileDataAllowed and AppConfig.resumeRequested. Those flags are how the warning talks to whatever owns the video. Nothing checks that a video screen reacts to them, and in this scenario no video screen is even open. So the title's promise that the choice "reaches the video screens" is not really tested.

To test it for real, the account needs a device and a preview needs to be open. I register a device named "Office" with four channels through ClientCore.getInstance().addDevice on a main-looper Handler, then idle. Then I use the existing choose helper to pick R.id.iv_device / "Office" / R.id.to_preview with windows 0 and 1. To do that I have to keep the ActivityController from logInToMain rather than calling get() right away. That lets me pause and resume the activity so the preview fragment starts its players, and lets me pause and stop it at the end so no players are left running in later tests. The controller also needs its import.

To observe the players I read the shown tab's "cores" field through the reflection helper. It is probably a Map<Integer, PlayerCore> keyed by window, and the cast is unchecked. I poll PlayCoreGetCameraPlayerState on windows 0 and 1 with waitFor, because the players change state asynchronously. A small static helper, bothIn, returns false if either core is missing or not in the wanted state, so the wait covers the time before the cores exist too. For the values I use 2 as playing and 4 as stopped. That matches how the preview is expected to behave after resume, after refusal and after consent, but I should check both constants against PlayerCore before relying on them.

I considered a second option: asserting only on calls into the fragment, or adding test hooks. That would again test wiring rather than behaviour. Reading the real player state keeps the test end-to-end. The cost is a reflection dependency on the field name "cores", so the fragment needs a look to confirm the name and that windows map to integer keys from 0.

After this change the test should pin down three things. Both windows reach the playing state before the network switch. Both reach the stopped state after the refusal. Both return to playing after the user allows mobile data. The existing checks on the later connectivity broadcast and on the login failure stay as they are. The preview fragment and the code that handles the flags may have to change so the players actually follow them. That code needs checking if the waits time out.